The rule for picking the distribution list that handles an alarm exists twice in the database layer, once in getPagerText and once in priv_getDistributionListForMessage. Both copies define which lists match and which one wins. A match means a zero or an empty code pattern matches anything, and '*' is a wildcard. The winner is the most specific list, with ties broken by id. If someone edits one copy and not the other, pager texts could come from a different list than the one the alarm is routed to. The rule should be defined once so the two queries cannot drift apart, and the results of both must stay exactly as they are today.

Two places in this class decide which distribution list applies to an alarm. getPagerText joins DistributionLists as d to PagerTexts as t. It filters d on line number, protocol ID, general alarm type and a LIKE match of the alarm code against CodePattern with '*' replaced by '%'. It orders by how many of those four fields are non-zero or non-empty, descending, then by DistListID, then by how specific the pager text row is. priv_getDistributionListForMessage runs the same filter and the same ordering on DistributionLists alone, without an alias, and takes the first row. Today the two strings agree, but nothing keeps them in agreement.

That is the real risk. If pager text lookup and list selection ever disagree about which list is most specific, an alarm goes to one list but carries a text meant for another. I want the matching predicate and the specificity ordering to live in one place.

The simplest fix that fits how this class builds SQL is two private static final String fragments. One is the WHERE predicate on alias d, and one is the ORDER BY terms for d. Both queries concatenate them. A shared helper method or a view would also work. A view means a schema change, though, and the pager text query still needs its own ordering term after the list ordering. String constants keep both queries as single statements and change nothing at runtime.

To use one fragment in both places, the list query has to alias the table as d and qualify its selected columns. That query's result columns become d.DistListID, d.Name, d.CodePattern. Probably the caller reads them by name or index. JDBC drivers normally report the unqualified column label, but I should check how rs is read below to be sure. The predicate takes four bind parameters in a fixed order: line, protocol, general alarm type, alarm code. The Javadoc on the constant should state that order, because both callers must pass them that way. getPagerText then adds three more parameters for the t filter, so its argument list stays as it is. The pager query keeps its own ordering term after the shared one: the count of non-zero t.LineNumber, t.ProtocolID and t.GeneralAlarmType. Lists are still ranked first and ties broken by id before pager text specificity counts.

For edge cases, a null or empty CodePattern must still match any code, including when the alarm code is null. With a null code, the LIKE branch yields null, but the IS NULL and empty checks still pass for patternless lists. In the ordering, COALESCE makes a null pattern count the same as an empty one. None of that changes, since the SQL text after concatenation is the same apart from the alias. I should check the spacing around the concatenated pieces so no keywords run together. The constants also need to be declared where static initialization order doesn't matter. Compile-time constant strings are inlined, so their position after the method is fine.

A test should fix the agreement between the two methods. It should set up several lists that overlap on line, protocol, type and pattern, plus pager texts for each, then send alarms that hit different lists. For each alarm, the list returned by priv_getDistributionListForMessage must be the one whose text getPagerText returns. The test should cover a tie in specificity resolved by the lower DistListID, a wildcard pattern such as "A*", and a list with a null pattern.